The interval-selection code in DBConnection is hard to read. selectInterval takes its two bounds as `riop` and `riop1`, and the helpers selectInterval0 and selectInterval1 use the same names. Nothing says which is the start and which is the end, so anyone reading or calling these methods has to work it out from the control flow. The locals and the English comments repeat the same names. I want the bounds named for what they are, with the Javadoc and comments matching. Behaviour must stay exactly as it is. This is only a readability cleanup.

Right now selectInterval(wrk, riop, riop1) returns base.get(wrk, 57, 62, 57) when both bounds are null. When only one bound is given, it adds that bound to z and then collects concepts after riop's last element (through selectInterval0) or before riop1's first element (through selectInterval1). When there are contexts, it does this per definition in wrk. When both bounds are given, it adds both to z and walks base's 57 order from riop's last until it reaches riop1's first. The logic works. The trouble is only in the names. `riop` is the beginning bound and `riop1` is the ending bound, and the Javadoc phrases "a begining instance" and "a ending instance" say so.

The fix is to rename the parameters to `begin` and `end` throughout selectInterval, selectInterval0 and selectInterval1. I'll also rename the locals `riopC` and `riop1C` to `beginLast` and `endFirst`, because they hold begin.getLast(57) and end.getFirst(57), and those names state it directly. The `@param` tags and the English comments that mention riop and riop1 change with them, so the docs keep matching the code. I considered using `left`/`right` instead, since the Russian comments talk about the left and right bound. But the Javadoc already says beginning and ending, so `begin` and `end` fit what is already written. I leave the Russian comments alone. They don't use the old identifiers and stay accurate.

I need to be careful that this stays a pure rename. In the helpers, `end` is a Concept. In selectInterval it is an Association. These are separate method scopes, so the names can't shadow or collide. Inside selectInterval I have to catch every use of riop and riop1. That includes the calls that scope and restore state, con(def).con(57) and regain(), and the PN.controlMemory argument lists. Missing any one would either fail to compile or, worse, leave a stale reference if some other identifier happened to share the name. No field in this class should be called `begin` or `end`, but I'll check before settling on the names. Java binds by position, so callers of these package-private methods are not affected by the rename.

One oddity stays as it is. In the two-bound case the loop stops only when tuple equals endFirst. If end's first does not come after begin's last, the loop may never stop on its own. The existing comment points this out, and I only rename the identifiers inside it. Likewise, in the context branch for the right bound, selectInterval1 runs even when `first` is null, and the left-bound branch guards against that. This cleanup doesn't touch either behaviour.

Nothing else needs to change. The calls to selectInterval0 and selectInterval1 inside selectInterval already pass values by position, and the Interface the class implements doesn't depend on parameter names.

Because this is a rename, the tests to pin down are regression checks. Both bounds null should still return the whole contextual set. Only begin given should return begin plus everything after its last element. Only end given should return end plus everything before its first element, with end's first itself excluded. Both bounds given should return both plus the concepts strictly between them. Each of these should be checked with and without wrk contexts. The result sets should match what the code produces today.